The spinner adapter looks up its title view as a plain View and then casts it to TextView. This happens in both the selected-item view and the dropdown view. That cast is redundant noise and may raise lint warnings. The lookups should ask for a TextView directly, with no change in behaviour.

In LocationSpinnerAdapter, two methods look up R.id.tvTitle. One also fetches footerView, and the other inflates R.layout.item_spinner when no view is passed in. Both call findViewById<View> and then cast the result with "as TextView". The generic findViewById already returns the requested type, so the cast adds nothing. Kotlin tooling usually flags this pattern. The clean form is findViewById<TextView>(R.id.tvTitle), and I'm applying it to both call sites.

The footerView lookup stays typed as View because it is only used as a generic view. Behaviour doesn't change. If tvTitle were ever not a TextView, both forms would fail at runtime with a ClassCastException. The view!! assertions stay as they are. Nothing else in the class needs touching. A test only has to confirm that both the selected and dropdown views still show item.value in tvTitle.